Our PubNub listener no longer fits the PubNub SDK version we want to move to. In that version the single catch-all objects callback and its event type are gone, and object and file events come through separate callbacks instead. The listener needs to keep compiling against the new SDK and keep logging these events, so that upgrading the dependency does not break the build or hide object/file activity from our PubNub logs.

Right now KusPubnubListener overrides `objects(pubnub, objectEvent: PNObjectEventResult)` and only logs the event through KusLog.kusLogPubnub. After the SDK upgrade, `PNObjectEventResult` and that override no longer exist in the callback base class. Object events are split into `uuid` (PNUUIDMetadataResult), `channel` (PNChannelMetadataResult) and `membership` (PNMembershipResult), and there is also a `file` callback for PNFileEventResult. These are probably abstract in the new callback, so the class will not compile until each one is overridden. The dependency version bump itself happens outside this class and still needs a look.

None of these events drive any app behaviour today; the old handler only logged. So I keep the same behaviour: each new override logs with the same "Pubnub objects callback" message. I am not adding handling logic, because nothing in the listener consumed object events before. The old import gives way to the four new model imports from objects_api and pubsub.files. A test does not need much: it should check that the listener builds against the new callback and that calling each of the four callbacks only logs and does not touch message or presence handling.